The zaframework library has moved its event, list and JSON classes into new packages, and the event type has been renamed. Our fragments and data managers still import the old locations and no longer compile. They need to build against the current framework layout, with event handling behaving the same.

BlockedUsersFragment imports Event from com.cyderix.zaframework.event.core and AccountList from com.cyderix.zaframework.event.list. Its onEvent(Event) override rechecks the divider when the event type is AccountList.ACCOUNT_LIST_CHANGED, then hands off to the base class. In the framework, the event class now lives at com.cyderix.zaframework.a.a as Event2, and AccountList has moved to com.cyderix.zaframework.a.b. The a/a and a/b package names are unclear, but they are what the library exposes. I only point the imports there and change the parameter type. The method body stays as it is.

The @Override matters here. If the signature still took the old type, it would stop overriding the listener method, and the compiler would catch that. PagedListFragment probably needs the same update, and I still need to check it. The managers, ConvoPreviewStore, UserViewsManager, SmartPickV2Manager and PaymentMethodManager, need the same edit, plus JsonObject2 where they use JSON. A test should confirm that ACCOUNT_LIST_CHANGED still reaches the fragment and triggers the divider recheck.